After sending a message in a ticket chat, the loading dialog vanishes while the ticket is still being fetched again. The user briefly sees the old conversation with no sign that anything is loading. The dialog should stay up until the refreshed ticket arrives.

In the send callback's `onResponse`, a 200 triggers a reload of the ticket instead of appending the message locally. That reload shows the same shared `progressDialog` again. The `progressDialog.dismiss()` call sits at the end of the try block, so it runs after the reload has started and closes the dialog the reload just opened. The fix is to dismiss first, before the code check. The send's own dialog is then finished, and the reload's dialog is left for its own callbacks to close, which I should confirm.

I prefer this to giving the reload a separate dialog, because it keeps the shared-dialog pattern. The same fix is going into the register, interest and checkout callbacks. For a non-200 response such as 422, the dialog still closes, just before the toast, and the typed text stays in the box. The catch path still dismisses; calling dismiss a second time on an already closed dialog is probably harmless. A test should check that after a 200 the dialog stays visible until the reload completes, and that after an error code it is closed with the toast shown.